The friends activity subcomponent still reaches into the app component using old field names: the config provider, the shop config provider, the scratch meter popup factory, and the factories for the core, scratch card claim, bottom bar, real reward, help, passbook, cash ads ladder, withdraw, link UPI and link Paytm wallet screens. Those names no longer match the app component, so the component does not build and the friends screen cannot be injected. It should use the app component's current names and wire the same bindings as before, matching the other subcomponents.

This subcomponent gets most of its dependencies from `appComponent`. It builds the members injected into the friends activity, a view model factory, and two class-keyed maps of Android injector factories. It reads fields such as `appComponent.configProvider`, `appComponent.shopConfigProvider`, `appComponent.scratchMeterNotFullPopupFactory` and a group of `...ActivityFactory` / `bottomBarFragmentFactory` fields. Most entries in the same maps already use the `...SubcomponentFactoryProvider` form, for example `xPAnimationFragmentSubcomponentFactoryProvider` and `shopActivitySubcomponentFactoryProvider`. So this file already mixes two naming styles for the same kind of field.

The cause is that the app component's field names have moved to one consistent scheme, and this file was not updated with it. The same move shows in the withdraw subcomponent and the transaction popup injector, which now read `configProviderProvider`. The main activity subcomponent now reads `contextProvider` where it used to read `context`. Every stale reference here is a compile error, so the whole graph fails and not only the friends screen. The fix is to point each reference at the current name. That covers the `ConfigProvider` lookup used when building the activity's members, the `shopConfigProvider` argument to the activity injector, the two `configProvider` arguments to the adapter and view model factories, and the ten screen factories plus the scratch meter popup in both maps.

I also thought about adding fields with the old names to the app component that point to the new ones. That would save this file from being edited, but it would leave two names for each binding and make the next rename harder to track. The other subcomponents are already moving to the new names, so following them here is the consistent choice. The shape of each call stays the same, including the `(ConfigProvider)` cast around the `get()` result and the order of the arguments.

The main edge case is that this class builds its injector map in two places: once into `injectorFactories` and again through `injectorFactoriesBuilder`, which becomes `injectorFactoriesMapProvider`. If only one is updated, the build still fails, or the two maps drift apart. So I will change both with the same set of keys. `FragmentReferral` stays bound to the local `referralFragmentSubcomponentFactoryProvider` in both maps because it exists only in this subcomponent. No keys are added or removed, so any size given to the map builders stays correct.

Other subcomponents probably still have stale references of the same kind. Those still need a look and an update in the same pass, since one missed file stops the build. The renames do not all run in one direction: the main activity subcomponent goes from `appInitializeRepositoryProvider` to `appInitializeRepository`. So I will check each name against the app component instead of assuming a rule like "append Provider". I also need to check that each new field has the right provider type for the map values and factory parameters.

As for tests, the basic check is that the graph compiles. Beyond that, an injection test should build the friends activity and confirm that its Android injector resolves factories for `CoreActivity`, `ScratchMeterNotFullPopup`, `WithdrawActivity` and `FragmentReferral`. It should also confirm that the `ConfigProvider` injected into the friends player list is the same app-scoped instance the withdraw screen receives, so the renamed fields are shown to refer to the same bindings as before.